Two problems show up in audio recording with type 4. First, the media-data bridge event "CLIENT_UPLOAD_MEDIA_DATA" fires only when the attachment JSON is blank, and never when there is real data. Second, after a recording finishes, the callback sent to JS carries a different attachment cid than the one the upload uses, so the page cannot match upload results to the recording. Both the event and the callback should carry the attachment's actual cid.

In the type 4 branch, the check before `triggerJsBridge("CLIENT_UPLOAD_MEDIA_DATA", json)` reads `!!StringUtils3.isBlank(json)`. The double negation cancels out, so the event fires only for blank JSON and is skipped whenever `buildAttachmentJson` returns content. It needs a single negation. In the finish path, `GsonHolder.gson().toJson(attachment)` runs before `attachment.setCid(UUID.randomUUID().toString())`. The callback JSON therefore holds the old cid, while `VoiceUploadManager.addVoiceAttachment` gets the new one through `attachment.getCid()`. The comment there even describes this mismatch.

I could drop the fresh cid entirely, but the upload probably relies on a new id for each finished recording. So I'll keep `setCid` and move the serialization after it, inside the `audioType != 2` block, since type 2 never uses the JSON. The callback and upload then share one id. I'll replace the comment with one that describes the new order. A test should check two things: for type 4, the cid in the callback JSON equals the cid passed to `addVoiceAttachment`, and `CLIENT_UPLOAD_MEDIA_DATA` fires when the JSON is non-blank.